The search results adapter inflates its nested books and interests carousels through c_2.a, an unclear helper borrowed from the material date picker package. That helper has nothing to do with either carousel. It also imports DensityUtils from a package the rest of the UI code is moving away from. The adapter should inflate these layouts through the standard Android inflater and take DensityUtils from the shared display package, so it matches the other view holder factories.

Today, in onCreateViewHolder, the view types 27 (books) and 21 (interests) build their outer view by calling c_2.a(parent, layout, parent, false). The name says nothing about what it does, and it ties this adapter to a class under com.google.android.material.datepicker. The call looks like a plain inflate of a layout into the parent without attaching, so I'm replacing it with LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps attachToRoot false, which RecyclerView needs, and the layout params still come from the parent. The file already imports a ui.layoutInflater extension, and I could route through that instead. I'm using the framework call directly because the feed view holder factory is being changed to the same form, and matching it keeps the codebase uniform. I need to confirm that c_2.a has no side effects beyond inflation, such as theming or context wrapping, before I rely on the two being equivalent.

DensityUtils moves from utils to display, as it moves to display from app.util or util in the toolbar theme, popup menu and calendar listener, so every call site resolves to one class. The findViewById lookups for nested_books_carousel and nested_interests_carousel and the horizontal LinearLayoutManager setup stay as they are. A test should inflate both view types against a real parent. It should check that the carousel RecyclerView is found, that it has a horizontal layout manager, and that the returned view is not yet attached to the parent.